The no-live RFT activity can't use the real ScreenUtils and top-activity helpers. It imports ScreenUtils from a package path the picture library doesn't use, and it fetches the top activity through an unclearly named utility method. Point both at the library's real, readable APIs, so the module builds and the float-window audio handoff on pause keeps working.

On pause, when the audio channel (rtfType 2) was playing on edition G or X/T, the activity looks up the current top activity and, if it is a BaseActivity, moves the stream into a ListAudioPlayer float window. The lookup goes through com.blankj.utilcode.util.a_2.P(), a name whose meaning is unclear. The ScreenUtils import points at com.dravator.luck.picture.lib.tools, which probably doesn't match where the picture library keeps that class. I'll switch the lookup to ActivityUtils.getTopActivity() and the import to com.luck.picture.lib.tools.ScreenUtils. The call only changes name, so the instanceof BaseActivity guard and the edition checks stay as they are.

The same cleanup touches related files. RftLiveCarouselFragment has the same top-activity call and a few other renamed APIs. GeTuiIntentService gets its top activity from the lifecycle manager. All of these should move together so the build stays consistent. I still need to confirm the new ScreenUtils calls have the same signatures. A test should pin down this case: pausing while playing on a G edition with rtfType 2 still starts the float audio player.